The matter-account view logic, like its sibling masters, reaches for resources and child views through explicit casts of mActivity to View. The casts add noise and obscure the real type. We want plain calls on the field, with identical behaviour.

In this master, the expand listener's onExpand and onCollapse set the label's colour. onExpand uses R.color.wm_yellow and onCollapse uses R.color.black_color. Each gets the Resources through ((View) mActivity). The WeiMiViewExpandLogic is also handed ((View) mActivity).findViewById(R.id.extends_ll). The casts add nothing if mActivity's declared type already exposes getResources and findViewById. The sibling masters that change alongside suggest it does, probably through a typed master base. I still need to confirm the field's type here, because if it lacks those methods the code won't compile. I prefer dropping the casts to adding local typed variables, since the field itself should carry the type.

Behaviour must not change. A test should pin down that expand paints the label wm_yellow and collapse paints it black_color. It should check that the listener callbacks still fire only when wmMatterAlertListener is non-null. It should also check that the expand logic is bound to the extends_ll view.